When the Eclipse updater removes old add-ons, it can loop forever. This happens when some features fail to disable and the others fail to uninstall in the same pass, so that nothing actually gets removed. The removal should stop once a pass removes nothing, and it should leave the remaining registry entries in place. This should hold for both updater implementations, so that installs never hang.

The removal loop in UpdateEclipse runs disable and uninstall for each registered feature and keeps counts of `disable_failures` and `uninstall_failures`. Today it exits early only when one of those counts alone reaches the feature count (`reg_info.size()` in one implementation, `count` in the other). If feature a fails to disable and feature b fails to uninstall, each count is 1 out of 2. Neither check fires, nothing is removed, and the loop runs again with the same state indefinitely. The doc comment promises a stop only when every disable or every uninstall fails. The code honours that, but not a pass where every feature fails at one step or the other.

I'm adding a third check in both implementations that breaks when the two counts together reach the feature count, and it logs "Failed to remove any features. Stopping." I'm keeping the two specific checks ahead of it because their log messages are more informative. I'm also rewording the comments to say what the combined condition means. Summing the counts works only if a feature whose disable failed is not also tried and counted for uninstall; I should confirm that the loop skips uninstall in that case. The test runs both jars through a fake java wrapper that fails the chosen commands. It uses a timeout so a hang shows up as a failure, expects `UPDATE_ECLIPSE_ERROR` of 0, and checks that both registry entries remain.